The fallback chains that open the app's settings screens (the per-app language screen in one branch, the open-by-default screen in the other) build their candidate intent lists with unclear helper types, `c13` built through `ListFactory`, and walk them with a hard cast to `b92`. This makes the code hard to read and ties it to opaque local list implementations. It should use the standard Kotlin list builder and plain `java.util` list types. The intent order and the behaviour of opening the first screen that resolves must stay exactly as they are.

Cases 7 and 8 of `AppResourceFactory` each build a list of settings intents. Case 7 optionally starts with `APP_LOCALE_SETTINGS` on API 33 and above. Case 8 starts with `APP_OPEN_BY_DEFAULT_SETTINGS`. Both end with `MANAGE_APPLICATIONS_SETTINGS`. Each branch then walks the list in order and starts the first intent that resolves against the `PackageManager`. Today the builder comes from `ListFactory.e()` and is typed as `c13`. It is finished with `ListFactory.c(...)`, and its `listIterator(0)` result is cast to `b92`. Those names say nothing about what they are. The cast also assumes a particular iterator class, which breaks as soon as the list implementation changes.

The semantics are clearly "create a list builder, add to it, freeze it, iterate". Kotlin's stdlib exposes exactly that as `CollectionsKt.createListBuilder()` and `CollectionsKt.build(list)`. I'll switch both cases to those and declare the variables as `java.util.List` and `ListIterator`. The returned iterator is then just the interface, so the cast goes away. I considered tidying up `ListFactory` itself instead. That would keep a local indirection that adds nothing over the stdlib, so I'd rather drop its use here. Whether `ListFactory`, `c13` and `b92` are still referenced elsewhere needs a check before anything is deleted.

A built list is read-only, but the loop only reads from the iterator, so that's fine. The stdlib builder also keeps insertion order, which the "most specific screen first" comment depends on. The `(Intent)` casts on `next()` stay because the lists are raw types. I'll add imports for `CollectionsKt`, `List` and `ListIterator`. The rest of the loop bodies, the resolve check and the try/start logic, stays untouched.

A test should pin down ordering and fallback. On API 33 and above, case 7 should try the locale screen first. Below 33 it should skip that screen. When no earlier intent resolves, both cases should end on `MANAGE_APPLICATIONS_SETTINGS`. Case 8's first candidate should carry the package URI and the `android.provider.extra.APP_PACKAGE` extra.